The tilt-recording listener callback is misspelled as `ontTiltSeqOverflow`. The name should be corrected so the API reads properly. While touching this area, a few small readability issues should be tidied: a magic SDK number, a split declaration and unchecked casts. No behaviour should change.

Right now the `RecordTiltListener` callback for a full tilt sequence is called `ontTiltSeqOverflow`. `TiltRecorder` calls it in `notifyTiltSeqOverflowListeners`, and the listener inside `MainServer` overrides it and forwards to `outer.onTiltSeqOverflow()`. The typo doesn't break anything because every side uses the same spelling, but it is confusing next to `onTiltSeqChanged`. I'll rename it to `onTiltSeqOverflow` everywhere at once: the base class in `TiltRecorder`, the call site, and the `@Override` in `MainServer`. `@Override` makes sure any implementer I miss that carries the annotation fails to compile instead of quietly losing the callback. Other implementers probably exist and still need a search.

In the same pass I'll swap the literal 21 in the icon check for `VERSION_CODES.LOLLIPOP`, which is the same value. I'll merge the two-line `tintIcon` declaration into one. In `TiltRecorder` I'll give `WeakArrayList` its generic type so the `Iterable` casts can go, and rename the local `service` to `recorder`. A test should check that filling a recorder past its capacity still reaches `MainServer.onTiltSeqOverflow`.